The dependency-injection definition classes are typed against `nj.b_2` and `kj.a_2`, names that say nothing about what they are. They should be typed against Koin's real `Scope` and `ParametersHolder`, so the definitions read clearly and line up with the library contract they implement.

ExchangeCodeForTokenDefinition implements Function2 with `nj.b_2` and `kj.a_2` as its type arguments, and its `invoke` takes those same types. The body resolves six dependencies through `factory.a(null, Reflection.getOrCreateKotlinClass(...), null)` and builds ExchangeCodeForToken. From how they are used, the first parameter is the resolving scope and the second is the definition parameters. I plan to spell them out as the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` rather than add imports. That matches what I am doing in the sibling definitions: Stub, Empty, Singleton, Pair, Context, Quad, Source, Group and Wrapper.

The body stays as it is. It still calls `a(...)` on the scope, so I need to check that the Scope type in use really exposes that method with the same signature. If it does not, the call sites will not compile. The Function2 type arguments and the `invoke` parameters have to change together, or the override breaks. Any remaining references to `nj.b_2` or `kj.a_2` elsewhere in the project still need a look. A compile of all the definition classes, plus a resolution test that builds ExchangeCodeForToken from a module, would pin this down.